Several fragments repeat the same raw literals: the "application/pdf" MIME type, the file chooser's request code 10, and the "android.intent.action.SELECT_IMAGES" action string. A typo or a changed value in one copy would silently break that one screen, so each of these values should be defined once and shared across the codebase.

In PdfFilesFragment, `daochu` calls `mFileUtils.openFileInternal(file, "application/pdf")` with an inline MIME string. The same habit runs through the other fragments: each `onActivityResult` compares `requestCode` against a bare 10, and FragmentManagement switches on a literal action string. These only work because every copy matches, and nothing ties them to the place that starts the chooser or declares the action. I'll point them at a shared constants class in the util package, with entries for the PDF MIME type, the pick-file request code and the select-images action. An enum or per-class fields could also work. But `case` labels need compile-time constants, and several fragments use the request code in switches, so plain `static final` fields are the natural fit.

The values must stay exactly as they are, so behaviour does not change. The comments that mention "request code 10" should now name the chooser's code instead. Whoever launches the file picker with 10 probably needs to use the same constant, and other copies of "application/pdf" may exist elsewhere; both need a look. A test should check that each constant equals its old literal and that picking a file still reaches the handlers.